Our Hilt fragment base classes, including the chat fragment base, are out of step with the Hilt runtime and AndroidX. They declare the default view-model factory override with a project-specific ViewModelFactory type instead of the AndroidX one. They also build their fragment context wrappers by calling the wrapper constructor directly. I want these classes to follow the current runtime conventions again and return the standard factory type, so that view-model creation works the same across all fragments.

Right now the chat fragment base wraps its context in two places with new ViewComponentManager.FragmentContextWrapper(...). The first is in initializeComponentContext, for the fragment's component context. The second is in onGetLayoutInflater, for the cloned inflater. Its getDefaultViewModelProviderFactory override declares the return type as unnamed.ViewModelFactory, yet it returns DefaultViewModelFactories.getFragmentFactory(...), which wraps super's factory. That method overrides the AndroidX fragment API, so its declared type should be ViewModelProvider.Factory. A custom type there only works if that class happens to fit, and it ties the code to a class I'd rather not depend on. I'll switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory as the return type. For both wrappers I'll go through FragmentComponentManager.createContextWrapper instead of the constructor, so the runtime owns how the wrapper is built. Nothing else changes. The null check that creates componentContext only once stays. Reading disableGetContextFix from the same super.getContext() stays too.

The same pattern appears in the lock, login, set-passcode, pin-migration and closed-orders bases, so I'm updating them together. Any left behind would still pull in the old import. Whether anything else still uses unnamed.ViewModelFactory needs a look. The chat base's abstract onCreateViewBinding returns a plain ViewBinding. That is probably fine here, though the closed-orders base is being narrowed to VB. A test should check two things. View models resolve through the Hilt factory, with the default one as fallback. Views from the inflater, and the fragment context itself, can still reach the fragment's component.